The main activity is hard to read and review because it relies on bare numbers where the Android SDK provides named values. API-level checks compare against 30, 31 and 33. The token field's input type is 129 and its autofill importance is 8. The WebView is added with layout parameters of -1, -1. A reader has to know or look up what each number means. I want these written with the platform's own names so their intent is obvious. Behaviour on every Android version must stay exactly the same.

Today the activity works correctly but reads poorly. The window-insets listener only uses the combined system bars, display cutout and IME insets when `Build.VERSION.SDK_INT >= 30`. The back-gesture callback is registered only at 33 and above. `leaveWorkspace` calls `moveTaskToBack` only at 31 and above, and otherwise finishes the activity. The WebView is attached to `root` with `FrameLayout.LayoutParams(-1, -1)`. In the token dialog, the `EditText` gets `setInputType(129)` and `setImportantForAutofill(8)`. None of these numbers explain themselves, and the dialog ones matter most: whether the field masks the token and keeps it out of autofill is only clear if you decode them.

The need is purely readability. Each literal maps to a platform constant with the same value:
- 30 is `Build.VERSION_CODES.R`, 31 is `S`, and 33 is `TIRAMISU`.
- -1 is `ViewGroup.LayoutParams.MATCH_PARENT`.
- 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128).
- 8 is `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`.

I'll swap each literal for its constant in place. This needs imports for `InputType`, `View` and `ViewGroup`. The `FrameLayout` reference stays fully qualified as it is now.

I'm not wrapping the version checks in helper methods or adding my own constants. The SDK names already carry the meaning, and a helper would add indirection for one-line checks. I'm also keeping the input type as an OR of the class and variation flags rather than a single constant. That mirrors how Android documents the password text type and makes both parts visible.

These are static final primitives, so the compiler inlines them. The bytecode and runtime behaviour on older devices should be unchanged, including on versions below the ones named. Referencing `TIRAMISU` needs a compile SDK of at least 33. That is probably already the case, since the code calls `getOnBackInvokedDispatcher`, but the build configuration still needs a look. The nearby comments mention "30+", "API 31+" and "API 33+". They stay accurate, since those numbers match the named versions.

Nothing else should need to change. A test should pin down that behaviour is preserved. The token `EditText` should report an input type equal to text-class password, so input is masked. It should also report autofill importance `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. The WebView's layout params should be match-parent in both dimensions. Where the test setup allows different SDK levels, it should also check that the back callback registers only on 33+, and that `leaveWorkspace` backgrounds the task on 31+ but finishes below.